The hover widget that shows a user login casts every lookup from the shared resource manager to Color or Image, even though the lookups already return the right type. These casts are noise and keep an otherwise unused Image import alive. The class should read cleanly, with no redundant casts and no unused imports, and it should behave exactly as it does today.

In the constructor, UserLoginWidget fills bgColor and borderColor from resourceManager.get with BG_COLOR_DESC and BORDER_COLOR_DESC, casting each result to Color. In createHover, a switch on repository.getLinkType() sets the label image for ImplementedBy and ValidatedBy, casting resourceManager.get(Icons.WORK_ITEM) and resourceManager.get(Icons.TEST_CASE) to Image. The resource manager API probably has generic or typed get overloads by now, so the descriptor already fixes the return type and the casts are redundant. Dropping them leaves no use of org.eclipse.swt.graphics.Image in the file, so that import goes too.

I'm not adding an intermediate local or a helper, because plain calls are simplest. Behaviour stays the same: the colors are still owned and disposed by the shared manager, as the comment says, and other link types still leave the label without an image. Before relying on this I'll check that the signature of get really infers Color and Image from these descriptors, or compilation will fail. There is no runtime change to test, so a clean compile is enough, and any existing hover test should still pass.